Every request sent through VxHttp leaves resources open after it finishes. Each call starts a background executor that never terminates. The older HTTP client path keeps its connection manager alive. The HttpURLConnection path leaves both the response stream and the connection open. When an app makes many requests, threads and sockets accumulate. Once a request has completed, or failed, everything it opened should be released, and callers should see the same results as before.

Both asynchronous entry points work the same way. Each one builds an executor, schedules a single task with a 0 ms delay, and returns. Nothing ever calls shutdown, so the executor's worker thread stays alive after the task is done. Calling shutdown right after scheduling is the right fix. It still lets the already-submitted task run, and it allows the thread to exit afterwards. I could share one executor across the class, but that would change lifecycle and concurrency behaviour beyond a leak fix. In doInBackground, the httpClient's connection manager is never shut down, whether the response succeeds or an exception is caught. A finally block that shuts it down when httpClient is non-null covers both outcomes. The null check matters because creating the client may fail before it is assigned.

In the HttpURLConnection path, the InputStream comes from getErrorStream when the status is HTTP_BAD_REQUEST or higher, and from getInputStream otherwise. It is read fully but never closed, and the connection is never disconnected. Opening the stream in try-with-resources handles a null error stream, because try-with-resources skips null. A finally that calls disconnect runs even if reading throws. The response is parsed only after the string is captured, so closing early is fine. A test should confirm that the responses and status are unchanged for both 2xx and 4xx+ replies, including an empty error body. It should also check that the executor reports terminated once the task completes.